The socket factory enables only TLSv1.1 and TLSv1.2 on the sockets it creates. That leaves out TLSv1.3, and it still permits the older 1.1. It should restrict sockets to TLSv1.2 and TLSv1.3. It also must not fail when a socket does not support one of those versions. This matters because TLSv1.3 is missing on some platforms, and today an unsupported version makes socket creation throw.

Right now enableTls passes the fixed protocols array straight to setEnabledProtocols on any non-null SSLSocket. The comment on the protocols field already notes that setEnabledProtocols throws IllegalArgumentException if the socket lacks a listed version. With the current TLSv1.1 and TLSv1.2 list that rarely comes up. Once I switch the list to TLSv1.2 and TLSv1.3, any runtime without TLSv1.3 would make every socket creation throw. So I can't just swap the array contents. I intersect the wanted versions with getSupportedProtocols() and enable only that intersection, keeping the order of the protocols array. I also update the comment to say this. Non-SSL and null sockets still come back unchanged.

There is one edge case I'm leaving open. If a socket supports neither version, the filtered list is empty, and I pass an empty array to setEnabledProtocols. The handshake would probably fail later instead of at that call. Tests should check four things. On a socket supporting both versions, exactly TLSv1.2 and TLSv1.3 are enabled. On one missing TLSv1.3, only TLSv1.2 is enabled and nothing throws. TLSv1.1 is never enabled. Non-SSL sockets are returned untouched.